The map view accepts a level when an overlay is added, but ignores it: every overlay is appended to the end, so one meant to lie under everything (ground) or over everything (topmost) ends up wherever the add order puts it. Overlays need to stack by level: ground ones at the bottom, topmost ones on top, and plain ones above the others but under the topmost. The map screens also need a few plain calls on this view: zoom to a level, snapshot the map into a bitmap, centre on a point, and convert between screen and map positions.

Today `addMapOverlay` copies `mapOverlays`, appends the overlay and sorts with `OverlayZOrderComparator((byte) 6)` when the list has more than one entry. It then swaps the new list in. The second parameter, a `MapEventListener`, is never read; its doc comment even says so. That type now carries two values, GROUND and TOPMOST, so the argument can become the overlay's level. The other map view, `TileMapView`, is being taught to honour GROUND as well.

My plan is to place the overlay by level before the existing sort. GROUND goes to index 0 and TOPMOST goes to the end. An overlay with no level goes just before the first overlay recorded as TOPMOST, or at the end if there is none. To know which existing overlays are TOPMOST, I keep each overlay's level in a `WeakHashMap`. Being weak, it does not hold on to overlays once nothing else references them, and it saves me from changing `MapOverlay2`. I record only non-null levels, so a missing entry means "no level". Both the lookups and the put happen inside `synchronized (mapOverlays)`, like the rest of the copy-on-write update. I keep the comparator sort, so its z-order still decides first. The insertion position only settles the order among overlays it ranks equal, which holds if the sort is stable, as it probably is. That needs a check. Running iterations still finish on the old list.

Two edge cases come from this. A second GROUND overlay goes below the first one. An overlay with no level added while no TOPMOST overlay exists goes last, so a TOPMOST overlay added later still lands above it. The GROUND level is stored but never looked up. That is harmless, and it keeps the map honest if ordering against ground overlays is ever needed.

Other changes follow from elsewhere. The tile class the renderer holds has moved to `TileBitmap`, and `GeoPoint` is now a lat/lon point. The cache-trimming loop casts its tiles to `GeoPoint` and must cast to `TileBitmap` instead. The map screens also want small entry points, which I add as thin wrappers:
- `zoomTo(int)` delegates to the existing three-argument form, animated, with no focus point.
- `renderToBitmap` calls `renderTo`.
- `setMapCenter` calls `setCenter`.
- `getGeoPoint` goes through `screenToGeo`. It returns null while that gives null, otherwise it writes lat/lon into the reused point or a new one.
- `toPixel` calls `geoToScreen` with `true`.
- An `animationActive` flag is there for screens that play a layer animation.

A test should pin down these orderings, with overlays the comparator ranks equal:
- A GROUND overlay added last ends up first.
- A TOPMOST overlay ends up last.
- An overlay with no level added after a TOPMOST one lands just before it.
- One with no level and no TOPMOST present lands at the end.
- An iterator taken before an add still sees the old list.

For the new wrappers, I would check that `getGeoPoint` fills and returns the point passed in, and returns null when the view has no size.